The HTTP helper class is very hard to read and maintain. Every call into the HTTP client and the request library uses short, meaningless names: packages like g and c.g.a.a, classes like b0, e_2 and a_2, methods like a(), d() and e(). Nobody can tell which request method or timeout is in use without tracing library internals. Its own method names also mislead: postBody does not send a POST. The class should read in terms of the real library APIs, with method names that match what each one sends. Request behaviour must stay the same.

Right now HttpUtils builds every request through names whose meaning is unclear. The static entry point c.g.a.a.a_2 hands out builders through a(), c(), h() and i(). The builders are cast to c.g.a.a.b.*_2 types, and each callback is an anonymous c.g.a.a.c.b_2 with methods d and e. The OkHttp side is no better: b0 is the request body, e_2 is the call, v.d parses the media type, and x.b_2 is the client builder. Its c, e, a and b calls set the timeouts, add the interceptor and build the client. I have to map all of this by hand before I can reason about a single request.

The fix is to write the class against the readable APIs these calls correspond to. For the request library that means OkHttpUtils, GetBuilder, PostFormBuilder, PostStringBuilder, OtherRequestBuilder and StringCallback, with onError and onResponse. For the client that means okhttp3 Call, MediaType, OkHttpClient and RequestBody. I keep each call chain the same shape: set the URL, attach the headers from commonParams(), set params, body or content, then build and execute. Only the names change, so the requests on the wire stay the same. In the init code, the two 300000 ms timeouts become connectTimeout and readTimeout, ServerTimeInterceptor is still added, and the built client is passed to OkHttpUtils.initClient.

Naming the real builders shows that the body sender goes through the library's delete builder and an OtherRequestBuilder, so calling it postBody is misleading. The other senders take their new names in the same step. I rename them by what they carry, not by HTTP verb: requestWithBody, requestWithParams for the query-param sender that was get, and requestWithJson for the JSON sender that was postJson. The file-upload sender keeps its name and only has its internals translated. I could instead keep the old names and only fix the internals, which touches fewer files. But postBody would keep suggesting a POST it does not send, and that is the kind of confusion this work is meant to remove.

The edge cases are about keeping behaviour as it is. handleError still runs before callback.onError. The JSON body still uses "application/json; charset=utf-8". The TreeMap from copyParams still feeds the params. The code-not-200 logging and parse-failure handling inside onResponse stays the same, so onSuccess still gets the raw text. I have to match each short method to the right full one. The most likely slips are the two timeout setters, which must stay connect and read, and the body and content setters.

Other code has to follow. Every caller of postBody, get and postJson needs the new name, and I still need to search the project for them. ServerTimeInterceptor has to implement okhttp3.Interceptor so that addInterceptor accepts it. Other screens use the same kind of unclear names for BaseQuickAdapter, EventBus, BGABanner and Glide, and they get the same treatment.

A test should pin down the request each method builds. requestWithBody must issue a DELETE with the given body and the common headers. requestWithParams must issue a GET with the sorted params. requestWithJson must send the body with the JSON media type. The client must have 300000 ms connect and read timeouts with ServerTimeInterceptor installed. A mocked server should also check that errors reach callback.onError and responses reach onSuccess.